The related-files use case no longer matches the shared data-layer APIs its neighbours are moving to. The record-type-id use case is now meant to be invoked directly, nested queries are declared with `addNestedQuery`, and "id is one of these values" filters are written with `whereIn`. Update this use case to that vocabulary without changing what it fetches. Also log the non-fatal missing related-list case as a warning and the retrieved-document count at info level.

Today `GetRelatedFileListUseCase` gets the record type id through `recordTypeIdUseCase.fetchRecordTypeId(recordIdentity, fetchStrategy)?.value`. It declares the `LatestPublishedVersion` relationship (asking only for `VersionNumber`) with `addSubquery`. It restricts the content-document query using `stringArrayFilter("Id").inValues(contentDocumentIds)`. Other callers use their own spellings for that filter, such as `isIn` and `values`, and the same migration is happening across those callers. I want one spelling everywhere, so I follow the shape the rest of the code is taking rather than keep an adapter for the old names. That means calling the use case as a function, using `addNestedQuery`, and using `whereIn`.

Behaviour has to stay identical. A null record type id still flows through as null. The filter still matches `Id` against exactly `contentDocumentIds`. The sort still reads `sortBy`, descending only when `sortOrder` uppercases to "DESC". The catch around the related-list lookup still returns null, so the result keeps a null `relatedListInfo` and a null `contentDocumentSpec`.

The logging changes are about severity. The code comment already says a missing related-list definition is not fatal, so reporting it through `e0` overstates it, and `w` fits better. The exception still goes to the logger. I am not sure what `u` stood for, so the document count moves to plain info.

For tests, any mock of the record-type-id use case now needs to stub the invoked form instead of `fetchRecordTypeId`. A test should check three things: the emitted file list is unchanged, the filter still covers every content document id, and a failing related-list lookup still yields a result rather than an error.